The custom view pager's swipe toggle is named "scan scroll", which says nothing about what it does: it turns page swiping on or off while child views still get touches. Callers and readers have to dig into the class to understand it. The name should say what the toggle does, at every place it is used.

CustomViewPager keeps a boolean, scanEnabled, that defaults to true and is set through setScanScroll. When it is false, onInterceptTouchEvent and onTouchEvent both return false before calling super, so the pager stops swiping but children still receive events. The documentation already describes it as a scroll switch, and only the name is odd. I am renaming the setter to setScrollEnabled and the field to scrollEnabled. The logic stays exactly as it is. I am not turning it into a property or changing the default.

The callers are HomeFragment and LoginActivity. HomeFragment sets it in onPageSelected and once directly for initialPage, because that page gets no callback. LoginActivity disables it. I update the comments in HomeFragment to say "scrolling". Other users of setScanScroll, including any layouts or Kotlin property-style access, probably exist and need a project-wide search, since the build will break on any I miss. A test should check that with the toggle false the pager neither intercepts nor consumes touches, and that it swipes normally by default and when the toggle is true.